The theme colour provider under app.ui.theme is named LocalApiProvider. The name says nothing about colours, so screens either use the opaque name or import it with an alias, "as LocalThemeColors". The result is two names for one thing across the codebase. We want every screen to refer to the theme colours by one clear name, with no per-file aliases. That makes the code easier to read and search, and the styling stays exactly as it is today.

In this attendance screen, showAttendance reads LocalApiProvider.current into a local called theme. showAttendanceCategory and showVelvoRio read LocalApiProvider.current.sectionTitleText for their section headings. Other files already import the same provider with the alias LocalThemeColors, and that alias is clearly the name people reach for. The inconsistency only exists because the underlying identifier is misleading.

I'm renaming the provider itself to LocalThemeColors, not adding more aliases. An alias would leave the misleading name as the real one, and files would keep drifting between the two names. In this file I only need to change the import and the three call sites. The local variable theme, the sectionTitleText property and LocalTypographyProvider all stay as they are. Files that currently alias the import can drop the alias, and their bodies keep compiling, since they already say LocalThemeColors. Probably the declaration in app.ui.theme and every other importer need the same treatment, so I'll search the whole project for LocalApiProvider, including aliased imports, until nothing is left. This is a pure rename with no behaviour change, so there's no new logic to test. A successful build plus any existing screenshot or UI tests confirming that colours are unchanged is enough.